The device push list row sets its description text alignment with a bare integer, 19, and a comment explains what that number means. Readers have to trust the comment or decode the bits themselves. The alignment should be stated in readable, self-explaining terms, and the behaviour on screen must stay exactly the same.

In DevicePushActivity's adapter, when a row view is inflated, holder.descText.setGravity is called with the literal 19. A comment explains that this is Gravity.LEFT | Gravity.CENTER_VERTICAL, that is 3 + 16. The value is right, but a magic number leans on a comment that can drift away from the code, and a grep for the Gravity constants finds this spot only through that comment. Writing the OR of the two framework constants gives the same 19, so the text stays left-aligned and centred vertically. The comment then has nothing left to explain, so I drop it, and I add the android.view.Gravity import. I keep LEFT rather than START so the value matches what the comment describes.

A related window-flag literal in MessageCenterFragment gets the same cleanup, moving to WindowManager.LayoutParams.FLAG_DIM_BEHIND. No test is needed beyond checking that the row's desc gravity still reads 19.